The shared view-holder base no longer compiles against the current lifecycle library, whose LifecycleOwner exposes the lifecycle as a property. It is also internal, which stops public holders built on it from being used or extended outside the module. It should compile and be public.

Right now BaseViewHolder is an internal abstract class. It implements LifecycleOwner by overriding a getLifecycle() function that returns its own lifecycleRegistry. With a lifecycle version where LifecycleOwner declares lifecycle as a Kotlin val, that function override no longer matches anything. I change it to an overriding lifecycle property whose getter returns the same lifecycleRegistry, so behaviour does not change. Java callers still get a getLifecycle() accessor from the property. I should probably check any other LifecycleOwner implementers in the project for the same break.

Making the class public is needed because BaseConversationViewHolder becomes public and extends it, and Kotlin rejects a public class that exposes an internal supertype. I could instead keep everything internal, but the open message holders are meant to be subclassed by consumers. A test should pin down that lifecycle returns the registry and moves through its states. It should also check that LiveData observers tied to the holder stop once it reaches DESTROYED.